GalleryObserver.onChange copies the gallery field into a redundant local variable before using it. The intermediate alias adds noise and hides what the method does. It should read directly against the field, with behaviour left exactly as it is.

Right now onChange copies this.gallery into a local called galleryActivity. It then uses that local to create a BucketImageLoader inner-class instance. It calls stopAllImagesThread, assigns a new Thread wrapping the loader to allImagesThread, and starts it. The local adds nothing because the field is only read. Nothing here reassigns it, so referring to gallery directly behaves the same. I'm keeping the order exactly as it is: create the loader, stop the running thread, then start the new one. The existing comment about keeping only one load thread active still describes that sequence.

I'm not restructuring the threading, for example by moving the stop/start into a GalleryActivity helper. That would change the activity's API, and this pass is purely about readability, like the parameter renames in the other listeners. No behaviour changes, so no new test is needed. A gallery-change notification should still stop any prior loader and start exactly one new thread.